When a member-detail reply has no "fav" field, parsing stops with an exception. The member's share URL, IM id, skill members and cases are then never filled in. A missing "fav" should leave the favourite state unset, and the rest of the detail should still load.

In MemberDetailApi's parsing, most fields are read defensively. Some are guarded with json.has, like "address" and "skillMembers". Others are read with optString, like "friend", "shareUrl" and "imid". "fav" is the exception: it goes through json.getInt directly. When the key is absent, getInt throws, and parsing never reaches setShareUrl, setImId, the skillMembers block or the cases that follow. So one missing optional key costs the caller several unrelated fields.

I'll wrap the getInt call in a json.has("fav") check, the same pattern already used for "address". I could use optInt instead, but that would silently set fav to 0 when the key is missing. That claims "not favourited" rather than "unknown". With the guard, setFav is simply not called and the existing default stays. A present but non-numeric "fav" still throws, as it does now. A test should parse a reply with no "fav" and assert that shareUrl, imId, skillMembers and cases are still filled in. It should also check that a reply with "fav" still sets it.